The shared string-and-hash helper in androidx.activity.result is called d_2, and its methods are m, k and g. A one-word Runnable in androidx.activity is called l_2. At every call site, such as the data-binding mapper's invalid-tag errors, the enum entries list's bounds error and the sound picker's hashCode, these names say nothing about what they do. Readers have to open the helper to learn that a call builds a message or folds a field into a hash. These helpers should get descriptive names across the project, and behaviour, messages and hash values must stay exactly as they are.

Today DataBinderMapperImpl imports androidx.activity.result.d_2. In each layout case that gets a tag it does not recognise, it throws an IllegalArgumentException built from d_2.m("The tag for <layout> is invalid. Received: ", tag). The enum entries list calls d_2.k("index: ", index, ", size: ", length) when an index is out of range. The sound picker's entry hashCode calls d_2.g(this.title, idHash, 31). It also posts an l_2(dialog, 13) to the list view. None of these names says what it does, and that is the whole problem. The logic is fine, but the call sites cannot be read on their own.

From how the helpers are used, m and k join their arguments into one string: m takes a string and a tag, and k takes string, int, string, int. So I plan to give both the single name concat as overloads of one another, since they do the same job over different argument shapes. The helper class itself becomes OutlinedCode. g folds the title into a running hash with multiplier 31, so addToHash fits it. The Runnable posted to the sound list probably scrolls to the selected sound, and SelectedSoundScroller says that. Its constructor arguments stay (dialog, 13).

I could instead write the concatenation inline at each call site with the + operator and drop the helper. That would touch every call's shape rather than just its name, though, and it spreads the same idea across many files. Renaming keeps each call in the same form and the same place, so each replacement can be checked token by token. That matters here because the mapper alone has more than twenty near-identical throw sites.

The risk with overloading is resolution. concat(String, String) and concat(String, int, String, int) differ in how many arguments they take, so they cannot clash with each other. But if the helper has other two-argument string methods that I also fold into concat, a call passing something other than a String could bind to a different overload than before. I still need to check every former m and k caller for that. The messages themselves must not change. Each mapper case keeps its literal layout name and the "Received: " suffix. The bounds check stays index < 0 || index >= length with the "index: " and ", size: " parts. In hashCode, the title, idHash and 31 must keep their argument order, or the hash values shift.

Other files in the project call d_2 and l_2 too, so every import and every fully qualified use, like the androidx.activity.result.d_2.g form in the sound picker, has to move to the new names together. A stale reference would fail to compile, which is at least loud. I also need to look for any reflection or keep rules that name these classes as strings, because nothing would catch those at build time.

A test should pin the exact exception message for one invalid tag in the mapper, for example "The tag for activity_login is invalid. Received: " followed by the bad tag. It should check that an out-of-range get on the enum entries list reports both the index and the size in the same text as before. It should also assert that two sound entries with equal id, title and uri produce equal hashCode values that match the 31-multiplier formula.